The banner setup code in AdIS passes raw integers to the Android view APIs. It uses 4 and 0 for visibility, 83 for gravity, and -1, -1 for the layout size. Each number only makes sense because of a comment beside it explaining which constant it stands for. This is hard to read and easy to break if someone edits a value without the comment. I want the banner container code to read clearly through the platform's named values. Behaviour must not change: the banner still starts hidden, sits bottom-left, fills the content area, and becomes visible only after a successful load.

Right now the banner creation path builds a RelativeLayout container, calls setVisibility(4), setGravity(83), and creates LayoutParams(-1, -1) before adding it with addContentView. Later, onBannerAdLoaded calls setVisibility(0). The comments next to each number do all the explaining: 4 is View.INVISIBLE, 83 is Gravity.BOTTOM | Gravity.LEFT, -1 is MATCH_PARENT, and 0 is View.VISIBLE. The code works, but the literals are opaque, and the comments can drift away from the values they describe.

The fix is to use View.INVISIBLE, View.VISIBLE, Gravity.BOTTOM | Gravity.LEFT, and RelativeLayout.LayoutParams.MATCH_PARENT directly. That means importing android.view.Gravity and android.view.View. The RelativeLayout import already exists, so MATCH_PARENT can be taken from RelativeLayout.LayoutParams without another import. I could keep the numbers and just polish the comments, but that leaves the actual values unreadable. Named constants also compile to the same integers, so behaviour stays identical. The comments can shrink to the parts that still carry meaning: why the container starts hidden, why gravity alone positions the banner inside a full-size container, and why visibility is set only on a successful load.

For edge cases, I have to keep Gravity.LEFT and not switch to Gravity.START. START resolves differently under right-to-left layouts, so it would not be a pure rename. Nothing outside these spots should need to change. Any other bare literals elsewhere in the file still need a separate look. A test or manual check should confirm that the banner container starts invisible and is pinned bottom-left at full size. It should also confirm the banner becomes visible only after onBannerAdLoaded, and that a failed load leaves nothing on screen.